The to-do repository implementation and its interface speak through an RxJava type with an unclear name, d_2, and through single-letter operators such as d, a and r. Nobody can tell from the code which threads the queries run on or which operator is meant. Callers elsewhere have to use the same opaque calls to subscribe. Please make the repository and its interface use the standard RxJava 1 Observable API and its named operators. Every method must keep exactly the same results and the same threading, so that screens and presenters behave as they do today.

The implementation class already imports rx.Observable, Subscriber, Func1 and AndroidSchedulers. Each query method builds its work as an anonymous Observable.OnSubscribe, but it hands that object to d_2.a and declares d_2 as its return type. It then chains .d(SmartToolApplication.getScheduler()) and .a(AndroidSchedulers.mainThread()). Judging by the arguments, these are subscribeOn and observeOn. The naming is the only problem. The bodies that query the database, group units and build schedules are fine, and I leave them alone.

The mapping follows from how the calls are used. d_2.a takes an OnSubscribe and returns the stream, so it is Observable.create. d takes the background scheduler, so it is subscribeOn. a takes the main-thread scheduler, so it is observeOn. r takes a Func1 from a list to a map, so it is map. In the neighbouring repository class, the same pattern with rx.h.c.e() and rx.a.b.a_2.a() becomes Schedulers.io() and AndroidSchedulers.mainThread(). Callers' .b(subscriber) becomes .subscribe. I rename one for one. I do not wrap things in helpers or pull the scheduler pair into a transformer, because I want the same chain shape in every method so the threading is easy to check.

Threading is the main thing I must not change. Most methods end with subscribeOn on the app scheduler followed by observeOn on the main thread. getAllTodos, getCompletedTodos and getPlanBasicDataList only call subscribeOn, so they deliver on the background scheduler. They must not gain an observeOn, because their callers probably expect work off the main thread. getTodoUnitsGroupedByDate has a longer chain: subscribeOn, observeOn main, a second subscribeOn, map, then observeOn main. The second subscribeOn probably has no effect, since only the one nearest the source decides the subscription thread. The map then runs on the main thread. I keep that order exactly as it is. Cleaning it up would change where the grouping work happens, so it deserves its own look rather than being folded into a rename.

Return types change from d_2 to Observable on getTodoUnits, observeTodos, loadTodoChildren, getUnfinishedTodos, getTodoUnitsGroupedByDate, getTodoSince, getMultiDaySchedules, getAllTodos, getCompletedTodos, getPlanBasicDataList, getRecordTodoUnits and getTodoUnitsByRange. The local result variable in getRecordTodoUnits changes too. The TodoRepository interface has to change in step, or the overrides will not compile. The presenter that calls getTodoUnits, getTodoUnitsGroupedByDate and toggleFinishState switches to subscribe, and TodoPlanRepository moves to Observable and Subscriber as well. Any other caller that still calls .b on these streams or imports rx.d_2 needs a look, because it will stop compiling once the return types change. With the rename, the rx.d_2 import in this class becomes unused, and I drop it.

The behaviour inside the OnSubscribe bodies stays as it is. observeTodos and loadTodoChildren emit whatever getTodoList or getTodosOfDay return, which can be null. getUnfinishedTodos only logs a failure, so the subscriber then receives nothing. Several bodies call onNext without onCompleted. None of that is part of this change, and the doc comments that describe it stay accurate.

A test should pin the threading and the values, not the names. For a representative main-thread method such as observeTodos, the subscriber should see onNext on the main looper with the list that getTodoList returns. For getAllTodos, delivery should happen off the main thread. For getTodoUnitsGroupedByDate, the emitted map should equal PlanTodoUtils.groupTodosByDayMap of the week's units, from Monday start through seven days minus a millisecond, and it should arrive on the main thread. Beyond that, a clean compile of the interface, the implementation and all callers is the real check that nothing still refers to the old type.